In the welcome screen and the push settings screen, the fields holding the user registration request and the push settings use misleading names such as dataLoader, eventHandler and sessionManager. The goal is to rename them so each name says what the field holds, which makes the bind callbacks that use them easier to follow.

Today WelcomeActivity keeps its UserRegisterRequest in a field called dataLoader. PushSetActivity keeps the same kind of object in eventHandler, and keeps its PushSettings in sessionManager. None of these names fit. The object is not a loader, not a handler and not a session manager. WelcomeBindCallback and PushSetBindCallback reach into these package-visible fields to call register and then pass the request to startRequest. So the misleading names spread into the callbacks too, and the comment about the "event handler" carrying register data reads oddly. I am naming the request registerRequest in both activities and the settings object settings, which matches WelcomeActivity's existing settings field.

This is a pure rename, so behaviour must not change. Every access has to move together: the activity declarations and assignments, the getUserId, setUrl, queryChannels and subscribe calls in PushSetActivity, and both bind callbacks. Any other class in the package that touches these fields, such as the response handlers, still needs a look. A compile is the real check. A test only needs to confirm that the bind flow still registers and sends the same request.